When an install referrer has no campaignid= but does contain an & further along (for example "gclid=x&utm_source=ads&k=v"), the tracker stores a meaningless piece of text as the campaign. Such a referrer should instead be reported as a referrer error carrying the raw text, with no campaign stored.

Right now the campaign is cut out with substring, from indexOf("campaignid=") plus the key length up to the next "&" after that point. The comment assumes a bad referrer always makes substring throw, but that only happens when no & follows. When the key is missing, indexOf gives -1, so the start becomes a fixed offset. If an & appears after that offset, substring succeeds and returns a fragment of whatever parameter sits there. For the gclid/utm_source referrer that fragment is "m_source=ads".

I am adding an explicit contains("campaignid=") check that throws IllegalArgumentException with the raw referrer. That sends this case down the same catch path as the missing-& case, which reports the raw referrer. I still need to confirm that this catch also handles IllegalArgumentException. A missing & after the key keeps failing the way it does today. I am updating the comment to cover both failures. The test should send "gclid=x&utm_source=ads&k=v" and check that TrafficCamp stays null and that an AdwordsCPC/Install event with "RefError=" plus the raw referrer is recorded. I also want the test name to mention the missing-campaignid case.